The SsoClientMapper names its update SQL provider method with the raw string "updateNotNullById". A typo or rename in the provider would only show up at runtime. The method name should come from one shared, compile-checked definition so mappers and providers stay in sync.

Right now updateByNotNull uses @UpdateProvider with type SsoClientSqlProvider and method "updateNotNullById". MyBatis resolves that string by reflection when the mapper is loaded, not at compile time. If the provider method is renamed, or another mapper misspells the name, nothing fails at compile time. The fix is to put the method name in a constant on a shared provider-type interface, UpdateNotNullByIdProvider, and reference it from the annotation. Annotation attributes accept compile-time constants, so this works. A shared interface also lets each entity's SQL provider declare that it supports the operation.

I need to check that SsoClientSqlProvider implements or at least matches that interface, and that the constant's value is still "updateNotNullById". If so, the resolved statement is unchanged. Other mappers that use the same literal probably need the same change. A test should call updateByNotNull on an existing client and confirm that only the non-null fields change.